The IronSource banner provider repeats the tag string "GSAds_Banner" by hand in every debug log check and log call: in cleanupBanner, getBanner, the banner listener's load callback, onResume and onPause. A single mistyped copy would quietly send those messages under a different tag, and enabling debug logging for banners would then miss them. I want every log statement in this class to use one shared definition of the banner tag. Log output and the tag developers enable must stay exactly as they are now. The other ad providers are getting similar cleanup of repeated literals.

Right now every debug log site in this class guards with Log.isLoggable("GSAds_Banner", Log.DEBUG) and then calls Log.d("GSAds_Banner", ...) with the literal typed out again. That covers cleanupBanner, getBanner, the two messages in onBannerAdLoaded, onResume and onPause, so the same string is spelled out about a dozen times. Each guard and its Log.d must agree on the tag. Otherwise a message is either hidden when it should show or checked against the wrong setting, and there is no compiler help keeping them in sync.

I'll route all of these through a single LOG_TAG constant so the tag is written once. I'm not changing the message strings, and I'm keeping the isLoggable guard around each call so that message building is still skipped when debug logging is off. The alternative would be a small private log helper that wraps the guard and the call. That changes the call shape at every site for little gain, and the sibling providers keep the explicit guard-then-log pattern, so I'm staying consistent with them. I still need to confirm where LOG_TAG lives. If GSBannerAdProvider already exposes it, I just use it. If not, I declare it in this class, or in the base class if other banner providers should share it. Either way, its value has to be exactly "GSAds_Banner", because anyone who enables the tag through system log properties relies on that name.

The same pass touches related files with the same goal. IronSourceFullscreenAd drops the fully qualified android.util.Log.DEBUG in favour of Log.DEBUG, which matches the import that the existing Log.d calls already rely on. AdmobBannerAd and AdmobFullscreenAd replace the "admob" metric literals with PROVIDER. I should check that PROVIDER holds "admob" in both classes, so the metrics keys don't shift. The fullscreen IronSource class still uses "GSAds_Fullscreen" literals, and I'm leaving those for now.

Behaviour should be unchanged, so a test mainly needs to pin the constant's value to "GSAds_Banner". It should also check that a debug message from, say, getBanner still appears under that tag when debug logging for it is enabled. For the Admob side, a check that PROVIDER equals "admob" guards the metrics names.